The settings test class has a helper that builds view models from the app container, but its generic bound spells out the fully qualified ViewModel class name, while the rest of the file uses imports. This is a readability cleanup to make the file consistent with the project's import style.

In SettingsTest, the private inline helper viewModel() is reified over T and bounded by androidx.lifecycle.ViewModel, written out in full. It passes T::class.java and a fresh MutableCreationExtras to AppContainer.get().viewModelFactory.create. Every other lifecycle type the file uses, such as MutableCreationExtras, comes in through an import, so the long name in the bound stands out. It adds noise without avoiding any clash, since nothing else in the imports I'm touching is called ViewModel. I still need to check the rest of the file's imports before relying on that.

I'll import androidx.lifecycle.ViewModel next to the viewmodel.MutableCreationExtras import and shorten the bound to ViewModel. A typealias or moving the helper into AppTestBase would be heavier than a style fix needs. Behaviour doesn't change. The factory call and the creation extras stay the same. No new test is needed, and the existing settings tests compiling and passing is enough proof.